Several fields and methods on the VPN service have names that no longer say what they hold or do. The builder method, the queued-start field, the link-down flag and others mislead readers. Rename them so they say what they are, with no change in behaviour.

In the start task, the code calls bobVpnService.applyRestricted(list).establish() to get the tunnel descriptor. In the STARTING branch it reads and clears bobVpnService2.lastOrigin. Neither name fits. applyRestricted builds a fresh VpnService.Builder with the session name and excluded apps, so it is a builder factory. It is not a step that applies a restricted setting. lastOrigin is only set when a start is asked for during a stop, and every requestStop clears it. So it holds a pending origin, not the last one. I'm renaming them to newInterfaceBuilder and pendingOrigin. Other fields get the same treatment: noNetwork becomes unresponsive, because linkDown means the server is silent, and pendingConnect becomes answered.

This is a pure rename, so every caller has to change in step. That includes this task, VpnReconfigTask, TunnelMessageTask, requestStop and connect. The comments about clearing the origin before use stay as they are. Other references still need a grep. No behaviour changes, so the existing start and reconnect tests should pass unchanged. The only check needed is that the build compiles with no stale references left.